The transport's collection of message queues is shared between threads: queues get added or removed while other threads walk the collection to dispatch or report on them. This can throw concurrent-modification errors or give inconsistent views. The queue list should tolerate concurrent access without failures.

BAbstractTransport keeps its message queues in a plain ArrayList field, `queues`, next to counters such as maxWeight, currentWeight and pendingMessages. The class already pulls in executors and a ThreadPoolExecutor, so the list is probably read by worker threads while another thread registers or drops queues. A plain ArrayList gives no guarantees there: iterating while another thread mutates it can fail with ConcurrentModificationException or expose a partially updated array.

I plan to switch the field to CopyOnWriteArrayList. Queues change rarely compared with how often they are iterated, so copying the array on each write is cheap, and iterators work on a stable snapshot without locking. The alternative, synchronizing every access to the ArrayList, would mean wrapping each iteration in a lock and holding it during dispatch, which risks contention and deadlock. The counters stay as they are; whether they need their own guarding still needs a look. I also need to check any code elsewhere that expects an ArrayList type. A test should iterate queues while another thread adds and removes them, and assert that nothing throws.